The generic authentication-failure alert on the login screen needs its buttons handled. "Need Help?" should open the help dialog for the error's code. On small operator editions with no saved operator, the other button should send the user to operator selection so they can recover from a failed login.

The login screen already builds and shows error dialogs and has helpers for both actions: loginView.showNeedHelpDialog takes the fragment and an error code, and onSelectOperator starts operator selection. The generic auth-failure alert has no handler that maps its button clicks to these actions. I am putting that handler in a static companion function that takes the fragment, the ErrorDialogContent and the clicked button id. Marking it @JvmStatic probably lets Java-side dialog callback code call it without holding a companion reference. For the same Java callers, first and second on RequestHolder become @JvmField.

The branches must follow the click exactly. BUTTON_POSITIVE always opens the help dialog with errorGenerator.code. BUTTON_NEGATIVE goes to operator selection only when FeatureFlags.isSmallOperatorEdition is true and operatorManager.hasSavedOperator() is false. Every other case does nothing. That includes a negative click on a full edition, a negative click when an operator is saved, and the neutral button. Tests should cover each of these combinations and check that the help dialog receives the error's code.